The device task tests cover notify, but nothing checks that a reboot requested through the API reaches the device. A POST to /v2/task/reboot should answer "200 {}" and reboot the device as its owner. Without a test, a broken reboot path goes unnoticed.

DeviceTasksTest exercises /v2/task/notify with the adapi helper from BootedDevice. It checks the 400 reply when there is no body, the 200 reply with a playerId, and that one notification is recorded. Reboot has no test, so the endpoint could answer 200 and still never ask the system to reboot. Only the HTTP reply is visible to the test, so I want to check what the platform actually receives.

Robolectric's PowerManager shadow records reboot reasons. I fetch the PowerManager from RuntimeEnvironment.getApplication() and assert that getRebootReasons() holds exactly "deviceowner". That pins down two things: a single reboot happens, and it goes through the device-owner route rather than some other reason. I also assert the exact "200 {}" reply with a null body. This needs an import of android.os.PowerManager. The test also uses List.of, so I should confirm java.util.List is already imported.